The styles presenter, and several other presenters across the app, call their reactive streams through one-letter methods named `n` and `p` instead of the usual `observeOn` and `subscribe`. Nobody reading these presenters can tell what `n(scheduler)` or `p(...)` does without digging further, which makes the paging, favorites and appointments flows hard to review and risky to change. I want these calls to use the standard, self-describing operator names, with the same threading and callback behaviour as today.

In StylesPresenterImpl every repository call follows the same shape: `getFavoritesStyles()`, `addFavoriteArtist(favoriteItemId)` or `getFavoritesStylesPage(pageOffset)`, then `.n(scheduler)`, then `.p(...)` with the handlers. The comment above the first call says the handlers receive the items, an error, completion and subscription start. From that and from how `scheduler` is passed, `n` is plainly the step that moves delivery onto the injected scheduler, and `p` attaches the callbacks. CalendarPresenterImpl supports this reading: it already chains `.n(scheduler)` straight into `.subscribe(...)`. So `n` means `observeOn` and `p` means `subscribe`. The names just don't say so.

That is the whole problem. Nothing behaves wrongly. The cost is readability. Each loader in this class (the first load, append, prepend, the short-page fallback that fetches the previous page and merges it, and jumping to an item) is a stream whose meaning hides behind `n`/`p`. I'll call `observeOn(scheduler)` and `subscribe(...)` directly at every site. I could leave a thin helper with better names, but that still hides the real RxJava operators, and the Calendar presenter shows the standard `subscribe` already works on these same stream types. Going straight to the library names is the least surprising choice.

The main thing to be careful about is overloads. Several `p` calls pass four callbacks (next, error, complete, on-subscribe), as the styles comment describes and as the AppointmentDetails permission call does with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The Appointments reload and search paths pass four as well, with no-op completion and subscribe hooks on reload. Each one has to land on the matching `subscribe` overload with its arguments in the same order, so error and completion handlers keep hiding progress and showing errors as before. The returned subscription is still thrown away, so the existing `@SuppressLint("CheckResult")` annotations stay relevant. The `getView() != null` guards inside the callbacks stay as they are, because results can still arrive after detach.

This can't stay inside one file. The same pattern appears in SearchFilterPresenterImpl, both AppointmentsPresenterImpl classes, GalleryPresenterImpl, CalendarPresenterImpl, AppointmentHistoryPresenterImpl, PromoBrandsPresenterImpl and AppointmentDetailsPresenterImpl. The last one also calls `permissionsRequester.a("android.permission.CALL_PHONE")`, which is clearly the permission request and should become `request(...)`. Other call sites probably exist too, so I'll search the project for any remaining `.n(`/`.p(`/`.a(` uses on streams before finishing. I also need to check that the types these repositories return actually expose `observeOn` and `subscribe` with these signatures.

For tests, presenter tests driven by an immediate or test scheduler should pin the behaviour. Examples: for StylesPresenterImpl, an empty favorites list leads to `showEmptyState`, and a successful `addFavoriteArtist` leads to `removeItemAt(pos)`. Paging should append through `appendOrPrependItems`, and a short page should trigger the previous-page fetch and merge. Error paths should still reach the view's error and loading-hide calls. Any existing tests or mocks that stub or verify `n`/`p` by name will probably need updating to the new names.